The initial setup onboarding screen no longer builds against the current signatures of the classes it uses. The setup adapter's constructor, the startup router's authentication-repository parameter and the slide skippable/swipeable checks have all been reshaped, and this screen still uses the old forms. The screen's call sites need to match those signatures again. Its behaviour must stay the same: which pages can be skipped or swiped, when the skip button shows, and where the user is routed afterwards.

Today the fragment builds `InitialSetupAdapter` with named arguments `fragmentManager`, `onboardingCompletionCallback` and `slides`. It passes `isAuthenticatedRepository` to `StartupRouter` and reads `isSkippable` and `isSwipeable` on each slide as properties. Those names no longer match the declarations. The adapter now expects `fm`, `callback` and `onboardingSlides`. The router expects `isUserAuthenticatedRepository`. The slide checks are now functions, so the property reads fail. The same kind of drift shows up elsewhere, for example `isAuthenticatedLiveData()`, `isEnabled()` and renamed use-case parameters, so this is one sweep across many call sites. I could switch to positional arguments to dodge future renames, but named arguments here guard against swapping parameters that share a type. Keeping them and simply renaming is the better choice.

The logic itself must not move. The skip-forward loop still stops at `slides.size` or at the first slide that is not skippable. `updateSkipButton` and `updateSwipe` still branch on the same per-position checks, now called as functions. The values passed in are unchanged: `childFragmentManager`, `this`, `config.toSlides(requireContext())`, and the same service-locator getter for the authentication repository. Other callers of the adapter, the router and the slide type probably need the same edits and still need a look. A test should confirm the module compiles. It should also check that the next-page search skips consecutive skippable slides without running past the end, and that the skip button and swipe state follow each slide's flags.